The login screen's code is hard to follow and easy to break. Reservation states are checked against bare numbers such as 0, 2 and 3, so a reader can't tell which state means "not yet entered", "parked" or "left". Preference files are opened by typed-out names even though the preference manager already defines them. Some names are misleading: a counter tick message called "SUM_MODIFY", a local called "URL", and a response called "sObject". I want this cleaned up so the intent is readable and shared values live in one place, with no change to login, reservation selection or notification behaviour. The sign-up and reservation screens should get the same treatment.

Today LoginActivity picks the user's current reservation in the onPostExecute of an anonymous getInfoAsyncTask. It walks the "list" array and treats a reservation whose status equals 2 as the one the user is currently in. Otherwise it considers reservations whose payStatus is 2 and whose status is below 3, keeping the one that hasn't ended yet and starts earliest. Later, setNotification schedules an access reminder when status is 0 and a leave reminder when status is 2. Nothing explains these numbers. They are reservation lifecycle states that the server sends, so they should have names.

I'll bring in a shared reservation status definition with NONE, IN and OUT and compare against its getValue(). The main risk is getting the mapping wrong. NONE must give 0, IN must give 2 and OUT must give 3, or the selection and notification logic quietly changes. The comparison "status < 3" has to stay a strict less-than against OUT's value, so that a reservation already left is excluded while IN and any status in between remain candidates. I'll keep comparing plain ints rather than turning the parsed status into an enum. That way an unknown status from the server still flows through the same comparisons instead of failing a lookup. The payStatus == 2 checks stay literal in this pass. Pay status is a separate concept with no definition of its own yet, and mixing the two would blur what this cleanup is meant to do.

The preference names are the second issue. onCreate already opens the user file through spfManager.USERINFO, yet pickReservation and the code that saves user info pass the literal "USERINFO", and onCreate opens reservations with "RESERVEDINFO". I'll route all of these through spfManager.USERINFO and spfManager.RESERVEDINFO. I still need to confirm that RESERVEDINFO exists on SpfManager and holds exactly "RESERVEDINFO". If it doesn't, existing saved reservations would stop being found after an upgrade. These are read through the instance, matching the style already in use.

The renames are mechanical. SUM_MODIFY becomes COUNTDOWN_TICK with its value of 40 unchanged. That covers both the case in handleMessage and the sendEmptyMessage in the timer task, so no message codes shift and no new clash appears with the other what values the handler switches on. The local URL becomes url so it no longer reads like a type name, and sObject becomes response.

The same pattern applies beyond this file. SignupActivity has its own SUM_MODIFY, with value 0, that should become COUNTDOWN_TICK. Its busyState flag in handleMessage really means "handled", and a bare 200 should become HttpURLConnection.HTTP_OK. ReserveActivity has a GET_PAY_INFO_FILE that means "fail", literal preference names, a stray unused new HashMap<>() call, a notification() method better named setAccessNotification, and a connection variable misleadingly named getUserInfoConnection. I'll make those consistent in the same pass so the three screens read alike.

A test should pin down that the status definition's values are exactly 0, 2 and 3. It should also check that, given a list of reservations, the selection still prefers a status-IN entry and excludes entries at OUT or beyond. Finally, setNotification should choose the access reminder for NONE and the leave reminder for IN when payStatus is 2. A quick check that the preference constants resolve to the previous file names would guard against lost stored data.